Several fragments import Kotlin's Unit under the alias VoidResult and then use that alias in their AsyncTask type parameters, doInBackground and onPostExecute signatures, and return statements. The alias makes the background tasks look as if they use a custom result type when they really use Unit. This misleads readers and reviewers. The code should say Unit directly wherever the alias appears, with no change in behaviour.

In this fragment, FetchTask extends AsyncTask with VoidResult as its parameter and result types. doInBackground takes vararg params of VoidResult and returns VoidResult. onPostExecute takes a nullable VoidResult. VoidResult is only kotlin.Unit imported under another name, so the types already are Unit. Spelling them as Unit changes nothing at compile time or at run time. The cause of the problem is simply the aliased import. So I drop that import and write Unit in the class header, in the two overrides, and in the return statement. I could keep the alias and add a comment explaining it, but that keeps the indirection. Unit is the idiomatic Kotlin spelling, so I remove the alias instead.

I have to keep each signature exactly as it is apart from the name. onPostExecute stays Unit? here because it was VoidResult?. In AttivazioneWebMeetingFragment the type arguments are Unit? throughout, so they stay nullable there too. The same alias appears in SimulazioneDisocPeriodoFragment, DettaglioPrenotazScadutaFragment, ConfermaPrenotSlotFragment, DettaglioPraticaGDPFragment and probably other files, and I replace it the same way in each. Once I do, no import of the alias should remain anywhere. There is no new behaviour to test. A successful build, plus the existing behaviour of the fetch and its error handling staying the same, is enough to confirm the change.